Tapping a note annotation on a page does not open it. If note editing is available, the tap only selects the note. If it is not, nothing happens at all, so the note's text cannot even be read. A tapped note should open in the note editor. When the note can be edited, the editor is fully usable. When it cannot, the editor shows the text read-only. Closing the editor should persist what happened: a deleted note disappears from its page, and other changes are saved. Notes are unusable without this.

Right now `onAnnotationTap` has two paths. If the tapped annotation's type is editable under `ServiceLocator.getTextStates().isAnnotationTypeEditable`, it calls `enterAnnotationEditingMode` and returns true. Otherwise it exits any active mode when something was selected and returns `selected != null`. A note therefore only gets selected, and a non-editable note is ignored entirely. The tap isn't even consumed unless something else was selected. Nothing in the fragment ever shows a `NoteAnnotationEditor`. That is the whole gap.

I don't want the tap handler to build the dialog inline. It should post a `Commands.ShowAnnotationEditor` command on the event bus, and the fragment subscribes to that type with `eventsWithTypeMainThread` next to its other subscriptions. That way the editor opens on the main thread, and any other place that wants a note editor can post the same command instead of duplicating setup. For an editable note I post the command right after entering editing mode, so the note stays selected while its editor is up. For a non-editable note I post the read-only form and return true, so the tap counts as handled: `selected != null || isNote`.

`showAnnotationEditor` creates the editor and passes read-only through its arguments as `NoteAnnotationEditor_readOnly`. It attaches the fragment, selects the annotation, and shows the editor under the tag "PSPDFKit.AnnotationEditor" so it can be found later. The dismiss listener does the persisting. It bails out in three cases: the editor was read-only, the document is gone, or the annotation is no longer attached. Otherwise there are two outcomes. A note reported as modified, or one left empty when the command asks for delete-on-empty, is removed. Anything else is saved with `AnnotationUtils.saveAnnotationInFragment`. The deletion branch relies on the delete action setting the modified flag, so I still need to look at what else in `NoteAnnotationEditor` sets `modified`. An edited-but-kept note must not land there.

Removal has two cases. If the note is still the controller's current selection and its `PageLayout` has a page editor, I deselect it on the page. Then I delete it through `deleteCurrentlySelectedAnnotation` and clear the selection, so the editing UI doesn't hold on to a removed annotation. If it isn't selected, for example when editing mode already ended, I remove it through the annotation provider and save. `viewCoordinator.views` may be null, so the page lookup has to tolerate that.

In the editor, Delete currently only sets `modified` and dismisses without touching the note. It should also clear the contents text, so the empty-contents check agrees with it. The share item's permission check should go through `documentInternal.getPermissions()`. `DocumentSharingManager` needs a plain-text share for the share button. The editor base class's document field and logging call need updating to the current types.

The test should open a sample PDF and tap the note icon at view (38, 125). It should find the editor by its tag, check that the contents read "Call Bob", and check that, without editing available, the contents field is disabled and the edit and delete items are hidden. With editing enabled, it should check that a changed text is saved on close, that sharing works, and that Delete removes the note from the page's annotations.